The settings screen's version section, About page and dialog each build their fixed content from separate lambda holders. These should share one set of cached composable lambdas. Each cached entry must render the actual section or page body, not wrap the group that uses it, so the screens render without looping.

Today `LedgerComposableCache` builds `secondLambda` around `SettingsLambdas.versionGroup` and `thirdLambda` around `SettingsLambdas.subpageGroup`. Both use `f0.b_2` with tracking off and fixed keys. I want `versionGroup`'s body to pass `secondLambda` into `SettingsScreenKt.settingsSection`, when it is not skipping, instead of `SettingsSectionLambdas.content`. If `secondLambda` still wraps `versionGroup` itself, composing the section calls back into the same group and never ends. So each cache slot has to wrap the inner content lambda, not the outer group. The About scaffold in `subScreenScaffold` will take `thirdLambda` in place of `EditorMenuLambda.aboutContent`, and `thirdLambda` likewise needs to point at the subpage body.

I keep the keys, -137290641 and -582318320, and the `false` flag as they are, so the composition identity of these slots does not move. The dialog in `SettingsScreenKt` will take `privacySecurityLambda` and `appLockLambda` for its two slots. Its dismiss handler switches to `ToggleAction`. The old holders in `SettingsSectionLambdas` and `EditorMenuLambda` probably become unused, and that needs a look. A test should compose the version section and the About page and check that they finish, showing the content once, and that the dialog still renders its two slots.